The three parallel vectors that hold placed bets on the roulette table have misleading names. chipCountVector actually holds the selected numbers, totalChipsVector holds payout ratios, and tempBetVector holds each bet's chip value. Every place that clears or reads bets, including the menu screen's game-over and new-game paths and the tests, is harder to follow because the names say something other than what the vectors hold. I want them renamed to say what each holds, with behaviour unchanged.

Right now the roulette canvas keeps a placed bet as one entry in each of three vectors, paired by index. The Enter path adds the selection array to chipCountVector, an Integer of payout_50 to totalChipsVector, and an Integer of chipValue to tempBetVector. The doc comment above the fields already says drawing and paying pair them by index. The names don't match the contents: "chip count" is actually an int[] of numbers, "total chips" is a payout ratio, and "temp bet" is a lasting per-bet chip value. I'm renaming them to betNumbers, betPayouts and betChips. Plain renames are the least risky choice. Folding the three into one vector of bet objects would read better, but it would touch every draw and payout loop and could break the index pairing.

In the menu canvas, the gameover branch and the two new-game paths (one at selectedIndex 2, the other sets gameLoaded to 1 and reloads the last-ten scores) each clear all three vectors together. Those clears just take the new names, same order, same behaviour. The canvas itself needs its own updates: the field declarations, the clear at bottomMenuLevel 1 that also refunds betCostInt to credits, the add path, and the duplicate-selection scan. It also has a comment about Enter building a new array because the vector keeps the reference, which should name betNumbers. While I'm in the add path, I can inline the two Integer temporaries without changing anything.

Everything that touches these fields has to switch to the new names, so I need to look for any other code that reaches into them, probably only the menu canvas. The table tests read the vectors directly: size checks after game-over, clear, and new game, lastElement for the chip value and payout. They need the new names and should keep the same expectations, which shows the rename leaves behaviour alone.